Two faults in the controller. When the institution properties update fails, the exception is swallowed silently and nobody can see what went wrong. The life check also leaves the primary shell open whenever getVersion throws. Failures should be visible in the logs, and the shell should always be released.

In the institution properties update, the catch around adding grinderQueue to the repository queue is empty. Any exception there disappears without a trace. I'll log it through logger.error, prefixed with "institutionPropertiesUpdate - ", which matches the "method - message" style the connector uses. I won't rethrow. The method still builds and returns its response, and I'm only making the failure visible, not changing behavior.

In the life check, primaryShell.dispose() sits right after getCatalogService().getVersion() inside the try. If getVersion throws, dispose is skipped, "life" is set to false, and the shell leaks. That hits exactly the unhealthy case that is probably retried most often. I'll move dispose into the existing finally block so both paths release it. One edge case remains: if dispose itself throws in finally, the timing entries after it would be skipped, so I'll look at whether dispose can throw. A test should force getVersion to fail and check that dispose is still called, "life" is false, and "life-time" is recorded.